The merge/split test in CallsTest only checks the merged flag after pressing the merge and split buttons. It never checks what happens to each call. Merge should leave both calls ESTABLISHED. Split should put the second call on LOCALHOLD and keep the first ESTABLISHED. The test should pin these states down so regressions in call handling are caught.

Right now the test clicks mergeButton1 and asserts calls().isMerged(). It then clicks splitButton1 and asserts that the flag is false. That only shows the UI-level flag flipped. The per-call records in calls().getCallInfos() could be in any state and the test would still pass. What matters to a user is that merging takes both legs into the conference and splitting puts one back on hold.

The state changes probably complete asynchronously, so I'll poll with Host.waitFor and a timeout of 5. A single immediate read would race. After the merge I check that both the first and second entries are CallState.ESTABLISHED. After the split I check that the second is LOCALHOLD and the first is still ESTABLISHED. Each condition is evaluated as a whole inside the wait. The rest of the flow, merge again and then end, stays as it is.